The tree node that stands for one dumped collection in the BSON folder import is named as if it were a toolbar mouse handler. That name says nothing about what the class is. It confuses anyone reading the import tab, the label provider, the condition tree or the tests. The class should carry a name that matches its role as a collection node under a dump database node, with no change in behaviour.

The class's own Javadoc describes it as a node under a dump database folder. Its label is the dumped collection's name and its name is the target collection's. It extends DumpTreeNode and carries a timeSeries flag, yet it is called ToolBarMouseHandler. In QueryCondition it is built for each dump file, with the time-series flag set when the label starts with "system.buckets.". It is iterated when checked states are synced, and it is the element type of selectedCollections(). The mismatch between name and role is the whole problem. I rename it to DumpCollectionNode so it sits beside DumpDatabaseNode and DumpTreeNode.

This is a pure rename, so every reference has to move in one go. That covers the declaration and constructor, the signatures of addChild and getCollections in DumpDatabaseNode along with the cast inside it, and the instanceof checks, casts and method references in BsonFolderImportTab and RolesLabelProvider, including its comment. The stream element type in selectedCollections() and the tests also change. After that I still need a look elsewhere for text references such as reflection, but probably none exist. The existing BsonFolderTreeTest cases should keep passing unchanged apart from the type name. That is enough to pin down that behaviour is preserved.